The string check on CommonUtil is called `isEmpty`, but callers use it to guard values that can be null, such as `sPreIcon` and picture URLs in the marquee preload task. The name hides the null handling, which invites doubled null checks or misuse. Give it a name that states it covers both, and use that name everywhere.

In the marquee ready task, `collectUrls` queues `message.sPreIcon` and each picture label's `tPic.sUrl` into `pendingUrls`, but only when `CommonUtil.isEmpty` says the string is not empty. These fields come from notices and are probably null at times, so the helper is relied on to reject both null and "". Its name only suggests the second case. I want to rename the helper so it says null-or-empty, and keep what it does exactly the same. I prefer a rename to a second overload beside the old one, because two similar names would leave the same doubt at every call site.

The rename touches many files: the other preload tasks with the same rich-label loop, `WorldMarqueeView`, barrage views, dialogs, adapters and view holders. I still need to check the helper's definition and any remaining callers so nothing still points at the old name. A test should confirm that null and "" for `sPreIcon` or `sUrl` add nothing to `pendingUrls`, and that a non-empty URL is queued once.